When an image download finishes but the saved file cannot be closed properly, startDownload can still report success as long as a bitmap was loaded and a file exists at the current path. That partial or leftover file may be corrupt, yet the caller is told the download worked, and the gallery is still asked to scan it. A failure while finishing the save should count as a failed download: the failure callback should fire and the gallery should not be notified.

Right now startDownload loads the bitmap through Glide's FutureTarget. If it is non-null, it calls saveImageToGallery and ignores the return value. In the finally block it reports success whenever bitmap is non-null and currentFile.exists(). In saveImageToGallery, an IOException thrown by fos.close() is caught. The method calls the optional callback's onCompleted(false), prints the trace, and then carries on. It sends the media-scanner broadcast and returns as if the save had worked. So a close failure leaves a file on disk that passes the exists() check, and startDownload reports success.

The smallest fix is to make the failure visible through the save method's return value. I'll set a local flag when the close throws. After the finally, the method returns null before the broadcast, so a half-written file is never announced to the gallery. startDownload keeps the returned path and also requires it to be non-null before calling onDownLoadSuccess. I won't rely on currentFile.exists() alone, because the file is created as soon as the FileOutputStream opens, so its existence says nothing about whether the write finished cleanly. Rethrowing the IOException instead would mix with the outer catch and is a bigger change. The path return already fits how callers probably read this method. Whether other callers of saveImageToGallery cope with a null return still needs a look.

A test should force close() to throw and check three things: onDownLoadFailed fires, onCompleted(false) is still called, and no scan broadcast is sent. A normal save should still return a path and lead to onDownLoadSuccess.